In SingleOptionAdapter, the divider's visibility is set using the raw numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers should be able to understand the visibility choice straight from the code, with no change in behaviour.

In getView, SingleOptionAdapter calls ViewUtils.setViewVisibility on viewholder.divider with a ternary. The ternary returns 8 when position >= this.options.size() and 0 otherwise. Those literals stand for View.GONE and View.VISIBLE, and the comment above the call spells out that mapping because the code does not say it. The fix is to use the named View constants and shorten the comment. It keeps the note that position is always below options.size() at this point, so the divider is always shown.

I am not restructuring the logic or dropping the ternary, even though the comment says the first branch cannot be reached. Doing that would be a behaviour-level change and goes beyond a readability cleanup. I need to confirm that View is imported, or will be. The constants have the same values as the literals, so behaviour is unchanged. A test, if one is wanted, only needs to check that the divider is VISIBLE for a normal position.